When a user adds an embedded game to the home screen, the pinned shortcut always shows the app's generic game-shortcut icon. It ignores the game's own picture, even though the caller passes that picture's address as gameIcon. Every game shortcut therefore looks the same on the launcher, and users can't tell them apart. The shortcut should show the game's own picture. When that picture can't be loaded, for example because the address is empty or the fetch fails, it should still fall back to the app's generic icon.

Right now addShortcut checks ShortcutManagerCompat.isRequestPinShortcutSupported, shows a toast and returns if pinning isn't supported, and otherwise builds the ShortcutInfoCompat at once. The icon it uses is always IconCompat.createWithResource with R.drawable.ic_embed_game_shortcut. The gameIcon parameter is never read; the doc comment even says so. Fixing this means fetching a picture from an address, and that can't happen on the calling thread, which is probably the main thread or a web bridge call.

I'll load the bitmap with Glide through asBitmap().load(gameIcon).submit().get(), using the application context so a finishing activity isn't held. This is a blocking get, so it runs inside ThreadUtils2.runAsync. Any exception falls back to the resource icon, and that covers an empty or unreachable address. The pinning part (launch intent, ShortcutInfoCompat.Builder, the PinGameShortcutReceiver callback) moves into its own pin method. I hand that back with MainThreadExecutor.execute, so the launcher request and the toast that follows from the receiver happen on the main thread as before. The support check stays synchronous, so the "not supported" toast still appears right away. One side effect: pinning now happens asynchronously.

The tests have to change with it. WebPagesTest and EmbeddedGameTest read getPinnedShortcuts() right after the tap or bridge call, so both now need to wait with AppRun.await until the list is non-empty. WebPagesTest passes an empty icon address, so it exercises the fallback path and should still pin embed_game_app5. EmbeddedGameTest should check that the pinned icon's type is Icon.TYPE_BITMAP, which proves the game's picture was used rather than the drawable. Its success-toast check belongs after the wait.